On the settings screen for updating an email or name, the text field does not behave like a normal text field. The keyboard may not show the email or name layout, or may not be a text keyboard at all. Users should get the proper email keyboard and name keyboard when editing these fields.

In UpdateDataBaseFragment, performEmailInit and performNameInit set the updateEditText inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME alone. Those constants are variation flags, and Android reads them only within an input class. With no class bits set, the class is TYPE_NULL, so the IME probably ignores the variation and may not offer a usual text keyboard. The fix is to OR each variation with TYPE_CLASS_TEXT. That is the documented way to build an inputType, and it needs no other change to the view.

The name path also calls setSingleLine and sets a 20-character LengthFilter. I keep those and only change the inputType assignment. Setting inputType after setSingleLine could affect the multi-line flag, but single line is already the default for TYPE_CLASS_TEXT when TYPE_TEXT_FLAG_MULTI_LINE is absent. A test should check that inputType holds both TYPE_CLASS_TEXT and the matching variation in each mode.